GameSession, the pawn actor used on the capture-solitaire board, needs to follow the base actor API now that it has moved. Its two reserved-slot guards override methods whose names have changed, and they read state through old accessors. The wanted outcome is simple. A pawn whose slot is reserved still ignores the pulse effect and the select effect. Every other pawn still animates normally.

Today GameSession overrides select() and moveTo(int). Each override returns early when CaptureSolitaire.isReserved reports that the node's cell value is reserved, read through state.valueAt(node.move). Otherwise it calls super. The base widget layer now exposes playPulse() and playSelectEffect(int) instead. The board builds GameSession pawns against CaptureSolitaire.firstLayer rather than state or pieces. The old overrides therefore no longer match anything, and the old lookup targets fields that are gone. I am renaming the two overrides and reading the slot with firstLayer.slotOf(card.index). The existing comment about the node's cell value being reserved then needs a second look.

I am keeping the guard inside the subclass instead of moving the check into the board's click or drag listeners. The early return is what suppresses the effect no matter who triggers it. The overrides stay final. The key edge case is a reserved slot, where neither super method may run. A test should confirm that a pawn in a reserved slot skips both effects and that a pawn in a normal slot still reaches super with the time argument unchanged. I should probably also check that card.index is the right key for slotOf.